The property-reference classes in kotlin.jvm.internal extend and implement types with unclear short names such as s_2 and A4.f_2. Their computeReflected also dereferences x_2.a only to throw if it is null. They should name the real Kotlin reflection types and return themselves with no such guard.

Today `l` extends s_2 and implements A4.f_2. Its computeReflected calls x_2.a.getClass(), which throws NullPointerException when x_2.a is null, and then returns this. getDelegate and getGetter cast getReflected() through A4.f_2 back to l, and getGetter is typed A4.h_2. Because these names are unclear, nobody can tell from the code what contract the class fulfils. The null guard also couples every property reference to a static that has nothing to do with it.

I am going to retype l as PropertyReference implementing kotlin.reflect.KProperty1. computeReflected will return KCallable, getGetter will return KProperty1.Getter, and the casts will go through KProperty1. I will drop the guard because the method returns this anyway. The sibling classes p_2, r_2 and o_2 get the same treatment. Interfaces that extended A4.b or h4.a_2, such as PropertyLike and FunctionDescriptor, move to KCallable and kotlin.Function. A test should pin down that computeReflected returns the same instance even when x_2.a is null, and that getDelegate still forwards to the reflected object.